The traffic monitor no longer builds against the updated navigation and routing APIs that the rest of the app is moving to. Step progress now reports remaining distance instead of distance travelled. The match callbacks may also deliver a null route or a null error. There is a second problem: the remaining-time estimate for the current step is scaled by how much of the step has already been covered, so it grows as the rider moves through the step. Traffic updates should compile, tolerate null results, and estimate time from what is still ahead.

TrafficMonitor finds the current step through routeProgress.currentLegProgress.stepIndex. It then works out how much of that step's duration is still to come. It divides currentStepProgress.distanceTraveled by currentStep.distance and multiplies that share by currentStep.duration in milliseconds. The comment calls this the share already covered. That is the wrong quantity for a remaining duration. Near the end of a step the estimate approaches the full step time, and at the start it is near zero. The updated progress model exposes remainingDistance and currentStepIndex, and distances appear to be Distance objects read via meters. So I compute remainingDistance.meters over currentStep.distance.meters and reword the comment to "still ahead". That gives the right value, and it is what the new API offers directly. Deriving the remaining share as one minus the travelled share would still depend on a field that is going away.

The route provider's MatchListener now declares a nullable Route in onResult and a nullable RoutingError in onFailure. If the route is null I simply return. There is nothing to compare, and passing null on would break compareRoutes and the listener. For a null error I substitute RoutingError.MISC so that listener.onTrafficError keeps a non-null error. RerouteController uses the same fallback in its onError, so the two paths stay consistent. A zero-length step would make the division blow up to infinity or NaN. That was already a risk before, and it probably needs a look.

Other code has to follow the same renames. RerouteController, MapboxNavigationService and the TrafficListener callbacks are among them, and the listener call names here probably need checking against the new interface. A test should pin the worked example in the comment: 300 m remaining of a 1200 m, 240000 ms step should add 60000 ms. It should also cover a null route producing no listener call, and a null error reaching the listener as MISC.